The shop page's share image path should point to the file that was just saved, in the folder other share screens use, so sharing the launcher icon works. The empty-list footer setup should match the other fragments' header and footer handling.

When the shop page builds its share image, it saves the launcher bitmap as "share_image" through DisplayUtils.saveBitmap. It then returns DisplayUtils.getStoragePath() plus that name. saveBitmap writes into getImageDir(), which resolves to ApiHelper.SHARE_DIR. The returned path only matches the written file if getStoragePath happens to be the same folder, and I can't rely on that. I'll return getImageDir() + "/share_image" so the saved and returned locations come from one source, the same way InviteMemberFragment does. A test should save the image and check that the returned path exists.

The empty footer is inflated with the list as its parent. It goes through ApiHelper.setEmptyView before it is rewrapped in AbsListView.LayoutParams. The other fragments are moving their similar detach calls to ApiHelper.removeFromParent, so I'll do the same here. Whether the old helper did anything beyond detaching still needs a look.